Three activities host the photo-picker view: the maintenance request, change photo and community post screens. Each one copies the same permission-result check for the view's camera request code and launches the camera itself. That copied check is easy to get wrong or let drift. The view should own how it reacts to its own permission grant, and each host should do nothing more than pass the result along.

Today MaintenanceRequestActivity's onRequestPermissionsResult calls super and then repeats a check found in ChangePhotoActivity and CreateCommunityPostActivity. The check is a request code of 1001, a non-empty grantResults, and every entry equal to PackageManager.PERMISSION_GRANTED. If all of that holds, it calls addPhotoView.launchCamera(). The 1001 code belongs to AddPhotoView's click handler, yet the activities have to know it, and a comment warns them of that. I could pull it into a constant the activities share. That still leaves every host repeating the grant logic.

Instead I'll give AddPhotoView a handleRequestPermissionsResult(requestCode, grantResults), following the pattern of handleActivityResult. It keeps the same rules: an empty array counts as not granted, and any denial skips the camera. It returns true whenever the code is 1001, whether or not the camera starts. Each activity then makes a single call and loses its PackageManager import. The class doc has to mention the new call. A test should check that the camera starts only when the code matches and every entry is granted, and that the return value tells apart other request codes.